In the team's member management screen, a member who is not the team leader can still show the team-leader badge in the member list. Only the actual leader should carry that badge, so that whoever manages the team can see at a glance who leads it.

The team-leader job test opens GroupPersonManageActivity from the project screen and waits for the count "组员（2）". It checks that the second row of group_list shows 13100000004, but it never checks that row's group_leader badge. My guess is that the adapter binding these rows makes group_leader visible for the leader and never hides it again on the other branch. If so, a recycled holder, or a row whose condition is read wrongly, keeps showing the badge. I still need to read the adapter to confirm the cause.

The fix belongs in the row binding. It should set the badge's visibility on every bind, one way for the leader and the other way for everyone else, and not depend on the layout's default. For non-leaders I would use View.INVISIBLE rather than GONE, so the rows keep the same alignment. The test should then assert that row 1's group_leader is exactly INVISIBLE, which covers both a badge still showing and a switch to GONE.